The certificate info dialog that CertificateInfoFragment opens comes up empty. Its layout, dialog_message, has a title and a message text, but the binding connects neither to anything, and it refuses the view model the fragment hands it. Users who open a certificate's details see a blank dialog instead of the explanation they asked for. The dialog should show the title and the text that its CertificateInfoViewModel provides. When no view model is set, both fields should stay empty.

Today DialogMessageBinding maps only the root view. viewsWithIds is null and mapBindings is asked for a single slot. setVariable returns false for every id, so the fragment's view model is dropped. executeBindings only resets dirtyFlags. Nothing ever writes to the two text views, which is why the dialog shows nothing.

I will register R.id.message_title and R.id.message_text in viewsWithIds as slots 1 and 2 and raise the mapBindings count to 3. I will keep both views as AppCompatTextView fields. setVariable will accept BR.viewModel, cast the value to CertificateInfoViewModel and invalidate. executeBindings will then put titleLiveData.getValue() and textLiveData.getValue() into the views, or null when there is no view model. DialogInfoBinding offers another pattern: it registers an observable field through updateRegistration and handles it in onFieldChange. That fits an ObservableField. This view model exposes LiveData, though, and observing LiveData from a binding needs a lifecycle owner. So I read the current values during each binding pass and leave the local field count at 0. This relies on the fragment setting both values before the first pass. A later change to the LiveData is not pushed to the views until something invalidates the binding again.

Some things still need a look. The layout has to declare the two ids on AppCompatTextView widgets and a viewModel variable so that BR.viewModel exists. CertificateInfoViewModel has to expose titleLiveData and textLiveData. A test should check three things: an unknown variable id returns false; setting the view model and executing the bindings puts its title and text into the right views; and a null view model leaves both views empty.